In the voucher screen's "我的记录" tab, the "Loading from net" loading page stays on screen after the records request finishes. Whether the user has no records (the "去抽奖" prompt should show) or has rows to show, the stale loading word sits over the real content. Once a page of records arrives, the loading page should go away so only the result is visible.

In MyRecordsFragment's completion callback, the path after the early return (the branch that only sets hasMore and returns) calls mListView.setFooterLoading(false). It then refreshes or appends rows: refresh drops old rows first, and load-more appends them in the order pages arrive. Nothing on this path dismisses the list view's loading page. setFooterLoading only controls the footer spinner, so the full-page "Loading from net" state outlives the request. It stays visible next to the empty prompt or over the rows.

The fix is to call mListView.onHide() at that point, just before the footer is reset. One call covers both outcomes, so I don't need a separate hide in the empty-prompt path and another in the rows path. Doing it in each branch would be easy to miss in one of them. I still need to check what the early-return branch is for, and whether it can leave the loading page up. The tests should pin both outcomes. With no records, the "去抽奖" prompt shows and "Loading from net" is not shown in MyRecordsFragment. With records, rows such as "M4A1-Jade(7 days)" and "Bob" show, and neither "Loading from net" nor the empty prompt "您还未参加抽奖" appears over them.